The app module's composable restart wrapper in the `app.ui` package does not compile. One of its variants, built for the pager's item provider, calls a method on `PagerLazyLayoutItemProvider` that app code cannot reach. The build should go through again. The price-rules variant must keep restarting exactly as it does now, since that screen depends on it.

`ComposableWrapper` is a `Function2` that switches on `kind`. Kind 0 is built from a `PriceAllRulesBean` and a `PriceRuleViewModel` and re-invokes the price-rule composable. Everything else lands in the `default` branch. That branch casts the target to `PagerLazyLayoutItemProvider` and calls its method `a` with the index, the key, the stored changed value, the composer and the caller's int. The name `a` is unclear and is not something the app can call, so the file cannot build. The pager library presumably keeps its own item restart logic, so the app has no reason to carry this copy. I still need to search the project for callers of the four-argument pager constructor before disabling it. I expect to find none.

I will comment out the kind-1 constructor, the `default` branch and the pager import, with a short note at each spot, rather than delete them. The sibling wrappers get the same treatment. I won't rewrite the call against some public pager API, because that would mean guessing at library internals. Without `default`, the switch no longer covers every path, so `invoke` needs a trailing `return Unit.INSTANCE`. Any unexpected `kind` will then quietly do nothing instead of crashing. A test should pin that a kind-0 wrapper still invokes the price-rule composable and returns `Unit`.